The PIN screen doesn't build against the current code. Its check for whether the user has set up a PIN doesn't match how the user model exposes that flag. The unlock helper also needs to read and write the entered PIN held in the screen's state. Without these, biometric unlock can't fill in and submit the stored PIN.

In the setup block, PinActivity calls `user!!.isPinSetup()` as a method. When it is false, it clears `pin2Return` and sets `showDialog`. The user model probably exposes `isPinSetup` as a property now, so the call should become a property read. The branch stays the same: still throw on a null user, clear the return value and show the dialog. Separately, `PinViewUnlock` calls `pinState.writePin(...)` and then `pinState.readPin()` on a `MutableState<String>`, and nothing defines those yet.

I'll put plain `readPin`/`writePin` in a companion on PinActivity and add thin top-level extensions on `MutableState<String>` that forward to them. That keeps the PIN state access in one place and lets helpers use the call style they already expect. The alternative is touching `.value` directly in each helper, which scatters that access around.

Order matters: the write must happen before the read so `processPin` gets `encyptedPin`. A test should check that a successful unlock passes the stored PIN to `processPin`, and that a user without a PIN set up gets the dialog with `pin2Return` empty.